Starting a slideshow from a photo that sits past the first page of a room's photo list does not open at that photo. The slideshow should load the earlier pages and land on the chosen photo, with the whole room still browsable, because users expect to continue from the photo they tapped.

In PhotoRoomSlideActivity, loadPhotos calls setCurrentItem(m_nSlideStartPos) and showPhotoInfo after every page load, not only the first. If the start position lies beyond what is loaded, the pager cannot reach it, and each later page drags the view back to the start position. m_nPageNo is also advanced only after notifyDataSetChanged, so an adapter that asks for more during that call probably requests the same page again. I will move the increment before the notify calls and add mIsRefreshing so loads don't overlap. While the start position is still out of range and m_bRemain is true, the listener loads the next page itself. Once the position is loaded, it jumps there once and sets m_nSlideStartPos to -1. The task is built with m_nRoomIdx, and I will pass m_nRoomIndex instead. That needs a look, to confirm it is the field that holds the room.

The auto-slide step wraps modulo m_nTotalCount, the server's total, so it can point past the loaded list. It should return early when nIndex is not yet loaded. For the back key, I will act only on ACTION_UP and return true in both branches, so one press is handled once. The test builds a room with 22 photos and starts the slideshow from index 21. It then waits until the pager reaches 21 and checks that the adapter holds all 22.